In TrendCanvas's crosshair placement, the local that holds the result of calcScaleLevel is named temp_P, which tells a reader nothing about its meaning. It is used twice to index Pub.powersOfTen. It should carry a name that says it is a scale level, with no change in behaviour, so the crosshair math is easier to follow and maintain.

When the turnover is non-zero, the crosshair branch computes calcScaleLevel(iHeight, turnover) into temp_P. It adds that to the market type to pick a power of ten from Pub.powersOfTen, first to derive m_volume and then to scale the offset (sub minus the timestamp) back into pixels around the vertical midline. The name temp_P hides that it is the same scale level in both places, so a reader has to trace the call to see why the two indices must match. I will rename it scaleLevel, matching the method that produces it.

This is a rename of a local only. The expressions, the zero-turnover guard, the choice between auction open times and bids, and the rowLimit fallback all stay exactly as they are. Because the variable is method-local, nothing outside this block needs to change. A test, if one exists, should confirm that crosshairY is identical before and after for the same quote data, with and without call auction.